When a shared-disposition input dataset is opened by dataset name and the native open fails, the enqueue taken just before the open stays in place. Later users of the dataset can then be blocked. A failed open should release that enqueue before the error reaches the caller.

In this input stream, when DD is not "//DD:" and DspType is "SHR", the code earlier in the method probably takes an enqueue on the dataset before it calls NativeSeqFile.open. That call can throw NativeException. The exception goes straight to the outer catch, which traces and handles it but never calls NativeSeqFile.deq, so the enqueue is never released. I will wrap the open in its own try/catch. On NativeException, under the same DD/DspType condition, it calls NativeSeqFile.deq with the dataset path (the absolute path minus OS390_PREFIX_LENGTH), _recordFileDDN, _accessType and _errorObject, then rethrows the original exception. The outer handling stays as it is.

I prefer this over putting the deq in the outer catch because that catch probably also sees failures from before the enqueue was taken. Releasing something never acquired there would be wrong. The output stream gets a matching release in its catch, guarded by nativeName equalling _recordFileDDN. A test should force the open to fail under SHR disposition and check three things: the deq happens, the same exception still comes out, and DD-name opens never deq.